The media selector dialog talks to the image-cropping library and the file-picker helpers through calls with opaque single-letter names (such as `a`, `g`, `f`, `c`, `d`, `e`, `j` on the crop builder, and `b(...).g()` on the crop result). Nobody can tell from the code what title, icon, rotation, flipping or aspect-ratio options are applied to a crop. The dialog should express the same behaviour through readable, descriptive calls, in the same style as the rest of the app, so it can be reviewed and maintained. The user-visible behaviour must not change.

Today `startCrop` builds a crop request through `CropImage.a(uri)` and a chain of one-letter calls. From the values passed, these appear to set an empty title and a done-icon drawable, turn two boolean options off, and set an aspect ratio: 1:1 for event 111 and 3:1 for event 222. The request is then started through `.j(requireContext(), cropLauncher)`. The result handler reads the uri with `CropImage.b(it.data).g()`. The picker branches call `getFilePickerIntent`, or `getMediaPickerIntent` for 888. The sibling image picker dialog needs the same cleanup, so I am moving both to the descriptive builder methods together: `activity`, `setActivityTitle`, `setCropMenuCropButtonIcon`, `setAllowRotation`, `setAllowFlipping`, `setAspectRatio`, and `getActivityResult(...).uri`.

I considered keeping a launch helper on the builder. Instead I will ask the builder for `getIntent(requireContext())` and pass that intent to `cropLauncher.launch`. That matches how the other dialog gets its crop intent, and it keeps the activity-result launcher in charge of starting the crop. For picking, I route every branch through `FileIntents.createGetContentIntent`. The MIME arrays stay the same. For 888 the extra `true` argument carries over, probably a multi-select flag. The `else` branch keeps its no-argument form. I still need to check that this helper treats those arguments the way the old two helpers did.

Several behaviours must stay as they are. Video (333) is never cropped and does not dismiss the dialog at that point. Only 111 and 222 forward a cropped result, and any other event type still reaches dismiss with no callback. A test should confirm the crop intent for 111 carries a 1:1 ratio and the one for 222 carries 3:1, with rotation and flipping disabled. It should check that a successful crop result passes its uri to `onMediaSelected` with the matching event type, and that each event type builds a picker intent with the expected MIME types.